In the "add other activity" screen, the activity-type picker always opens with the second entry pre-selected, whatever the user chose before or even if nothing is chosen yet. It should highlight the type currently set, or nothing at all. Separately, switching the track-by radio buttons does not refresh whether the form counts as complete, so the completion state can be stale.

The picker dialog calls setSingleChoiceItems with a hard-coded checked index of 1, so the radio mark in the list has no relation to mActivityType. I want to work out the index from the current selection instead. I'll loop over lst and match on getItem().getId() rather than comparing object references, since the adapter items and mActivityType are probably not the same instances. When mActivityType is null, or none of the ids match, the index stays -1, which is how a single-choice dialog shows no selection. That covers the first-open case. If ids were duplicated, the last match would win, which seems acceptable.

The track-by radio listeners set trackByItem.data to 0 or 1, call setUI and redraw, but they never call checkIfCompletData. That means the completeness state is not recomputed when the mode changes. I'll call it after setUI, which matches the order the type picker's callback already relies on.

Tests should check three things: the dialog opens with nothing checked on first use, it reopens with the earlier choice checked, and toggling track-by updates completeness.